The fasting DAO implementation does not compile. Several sport query methods read nullable strings from the cursor and assign them directly to properties that are declared non-null on the sport models. These are the sport id, the six extra fields, and in some queries the sport name. Two imports also clash with, or point away from, the helpers the rest of the package now uses. The sport, favourite-sport and sport-record queries need to build again and keep returning the same objects. Any cursor value that unexpectedly comes back null should fail loudly rather than be swallowed.

Every row-mapping block in FastingDaoImpl follows the same pattern. It declares a local String?, sets it to null when cursor.isNull reports the column empty, and otherwise reads it with getString. It then assigns that local to a property on `_item`, or on `_result` for the single-row lookups. That works for properties typed String?. The sportId and extra1 through extra6 properties, and sportName in some of the result types, are probably declared as non-null String, so the compiler rejects the assignment as a type mismatch. The same failure appears in every list query and in both single-object queries.

The fix I want is the smallest one that states the assumption in the code: assert non-null with `!!` at exactly those assignments. I could instead make the model properties nullable. That would spread `?.` and null handling through every caller of SportBean, FavoriteSportVo and SportRecord, and these classes are also filled elsewhere. SportsPresetFiller sets sportId and sportName from optString, which does not hand back null, so the models are clearly meant to hold real strings. Another option is `?: ""`, but that would quietly turn a broken row into a sport with a blank id. Code such as purgeBlankSports would then treat it as a legitimate blank entry rather than a data problem.

I only touch the properties the compiler complains about. sportName stays a plain assignment in the blocks that also map extra1 through extra6, which suggests that result type keeps it nullable. Remark and the other nullable temporaries stay as they are in every block. I should not blanket-apply `!!`. Doing so would turn a legitimately absent remark or name into a crash.

The consequence of `!!` is a NullPointerException thrown from inside the cursor loop if a stored row has NULL in one of these columns. The try block presumably still closes the cursor in its finally, but the whole query fails, not just that row. I need to check that the table definitions declare these columns NOT NULL or give them defaults. The extra columns in particular look like spare fields that older rows may never have written. If any of them can be NULL in existing installs, that needs a migration or a different mapping, not this assertion.

The imports need tidying too. `androidx.room.util.CursorUtil` is no longer the only helper this package resolves column indices with. A sibling DAO now imports `app.fasting.db.CursorUtil.getColumnIndexOrThrow`, so keeping the androidx import here would probably shadow or clash with the package-local helper. `app.query.QueryFactory` goes as well. The other DAOs are dropping their QueryFactory imports from assorted packages while still calling `QueryFactory.acquire`, which implies it now lives in this same package and needs no import. I still need to confirm both helpers actually exist there before relying on that.

For verification, the first bar is that the module compiles. Beyond that, a Room in-memory database test should insert sports, favourites and records with all string columns populated. It should then check that each list query and both single-row lookups return objects whose sportId, sportName and extra fields match what was written. A second case should pin down that a nullable column such as remark still maps to null without throwing. That guards against the assertion creeping onto fields that are allowed to be empty.